The manage-lists dialog file no longer builds. It still refers to the old names for the preference keys and for opening the custom-lists database. Its builder call that makes each checkbox toggle report immediately has an unclear name. The dialog should compile against the current APIs and keep reporting every checked or unchecked list as it happens, so that the new Robolectric tests for custom lists can exercise it.

The code imports IS_REFRESH_LISTS_NEEDED and IS_REFRESH_WATCHLIST_NEEDED from AppPreferences.Key. It opens the lists database through CustomListsRealm.create(). On the dialog builder it calls .b(), whose meaning is unclear. Elsewhere in the project, the keys now live under AppPreferences.PreferenceKey. CustomListsRealm's factory field is now Companion, and its method is getInstance(). This file has to follow those names, or it will not compile. The behaviour stays the same: each getInstance() still opens a fresh Realm that the caller owns. loadCustomLists still returns it, and the dialog closes it when dismissed.

For .b() I need the MaterialDialog method it actually means. The multi-choice callback calls onSelected(which) and returns true, so the dialog accepts the new checked state. That only works if the callback fires on every tap, not just when a button is pressed. alwaysCallMultiChoiceCallback() is the call that does this. Naming it explicitly makes that intent readable. Without it, list membership would update only at confirmation, or perhaps never. The CustomListsTest that drives the main screen should pin this down: toggling a list in the dialog should change the episode's membership at once. The refresh-needed preferences should probably be checked too.